Today this module's data binding mapper lists seven other library modules' mappers as its dependencies, besides the base adapters. Lookups can therefore reach the same mappers twice, once through this module and once through the app-level merged mapper. Each module's mapper should be reachable through the app-level merged mapper, with this module depending only on the base adapters.

Right now `collectDependencies()` builds an `ArrayList` sized 8 and fills it with the base adapters mapper plus seven library mappers: chad, ttpolysdk, dn.sdk, adhelperpool, obvadex.base, obvadex.common and jpush. The app-level `androidx.databinding.DataBinderMapperImpl`, a `MergedDataBinderMapper`, already calls `addMapper` for `com.obvadex.common`, among others. So at least that module is reached both through this module and through the app-level mapper, and this module's list is hard-wired to whatever the other modules happen to be. I want this module to list only the base adapters and leave aggregation to the merged mapper. I size the list at 1, fix the Javadoc, which still claims a capacity of 8, and add a comment pointing at the merged mapper.

The app-level mapper also has to register mappers that are new to it. `com.obvadex.dialog` gets an `addMapper` call there. I still need to check that chad, ttpolysdk, dn.sdk, adhelperpool, obvadex.base and jpush are each registered in the merged mapper, whether directly or through another module's dependencies. If any of them is missing, its layouts will quietly stop resolving. A test should build the app-level mapper and check that a layout id from each of those modules still resolves to a binding and that `convertBrIdToString` still works for their BR ids.